After a save, the pages the server produced itself, such as overflow pages from HTML content and pages from an appended document, cannot be worked with reliably on the next save. Inserting a page before one of them, or drawing onto one, should land on exactly that page. Otherwise follow-up edits are misplaced or lost.

Today `updateDocument` rebuilds the page list after a save. The caller's own pages keep their objects, and the pages the server added get fresh `PdfPage` objects marked -1. On the next save the same PDF data and operations run again, so the server re-adds those pages. But nothing in the request tells it which of the caller's page objects stand for them, so an element added to such a page probably cannot be matched up. `InsertDocumentOperation` also stores a bare `index` and writes it as is. Any page inserted earlier in the list shifts that position, so the merged document can end up in the wrong place. I don't want to recompute indexes on each edit. That is fragile because the server's additions only exist after it replays the operations.

So I'll record the page that sits at the index when the document is inserted, with null meaning the end, and write its `pageId`. I still need to check that `pageId` handles null. I'll also have the server return, in order, where each added page sits in the saved PDF. Then `updateDocument` can keep that list, cleared on every update, and the next save can send it back as page ids. The test covers a page split from my own HTML and a two-page appended document. It inserts pages before a split page and before a merged page, and stamps a merged page. It should pin the full page order and the stamp's page.